The profile tab has no way to free cache space. Readers who have downloaded many novels cannot see how much storage the cache takes, or which novels take it. The only options are to clear app data or do nothing. Add a "清理缓存" entry to the profile tab that opens a full-screen page. The page should show the cache total split into text, images and other. It should list each cached novel with its size so the user can pick which to remove, and offer to also drop old and unused image files. After cleaning, it should say what was freed.

ProfileDestinationScreen switches on the ProfileSection held in the scaffold content. It renders TTS settings, appearance, typography, about and footprint, and any other section falls through to Text("暂不可用"). SECTION_TITLES holds only four titles, for TTS, appearance, typography and about. FOOTPRINT already exists in the enum but has no title entry. The titles are probably looked up by the section's position, so I'll append "阅读足迹" and then "清理缓存" to keep them aligned with the enum order. The cache helpers already exist: refreshCacheStats fills size strings and dialog flags, runCustomCacheCleanup applies a CacheCleanupOptions and reports back, and DiagnosticsScanner walks the stored novels. Nothing in the profile reaches any of them.

The plan is a CACHE_CLEAN enum value, a "清理缓存" button in ProfileTab that navigates to it, and a new branch in the when that renders a CacheCleanSection. I'm passing content.themeState as the CacheCleaner because that is the object the content exposes with the cleaner type. The name is unclear, but the type is what the helpers need. I'm reusing refreshCacheStats and runCustomCacheCleanup as they are rather than writing a fresh cleaning path in the composable. Those functions take individual MutableState holders, so I create four size states (total, images, text, other), three dialog flags, the selected list, a message, a cleaning flag and the remove-old toggle. Then I hand them over positionally. The argument order matters: refreshCacheStats takes images before selected and text, so I have to index the sizes list carefully.

For the novel list I use produceState around DiagnosticsScanner(cleaner).scan(), run on cleaner.ioDispatcher. I key it on message.value so that once a cleanup posts its result, the list rescans and cleared novels drop out without extra plumbing. Each row is a Checkbox tagged with the aid and shows the novel's title plus its size. The size is summed over volumes and chapters of textBytes plus imageBytes and formatted with formatFileSize. Selections are stored as aid strings and converted back to Int when building the options.

The single "旧文件与无用图片" checkbox drives both the old-file and unused-image flags in CacheCleanupOptions. The third flag stays false; I don't want to expose it here. The clean button sets cleaning to true before launching and is disabled while cleaning is set. runCustomCacheCleanup receives the cleaning state and is expected to clear it, which blocks double taps. Sizes show "…" until refreshCacheStats fills them. An empty scan simply lists nothing, so the user can still run the old-files pass alone. If the user presses clean with nothing selected and the toggle off, the options are empty. What happens then is up to runCustomCacheCleanup and still needs a look.

Nothing else in the when changes. The else branch stays for unknown sections, and the footprint branch is untouched.

The test should go end to end under Robolectric. It inserts a chapters row and a chapter_contents row for aid 1001 directly into the database, then launches MainActivity against the stub server. It dismisses the login prompt, opens "我的", taps profile_entry_cache_clean and waits for profile_cache_novel_1001. That proves the scan finds the novel. Then it ticks that checkbox, taps profile_cache_clean_button and waits for a result containing "已清除 1 章缓存". That pins the whole chain: entry, scan, selection mapped to aid, cleaning, and the result message.